The dependency component for the app is hard to read and review. Its memoized providers use meaningless local names such as obj, obj2, obj3 and obj4. It also has leftovers like dispatcher2, context2, appDatabase2 and a pointless fragment2 alias. The retained-lifecycle cache is called lazyProviderCache, which says nothing about what it holds. I want the file to read like hand-written code, with names that say what each value is. Every provider, cache and injection must behave exactly as it does now, because the caching guarantees described in the comments are relied on.

Every scoped provider in this component uses the same double-checked memoization. It reads a volatile cache field, and if the value is still a MemoizedSentinel it synchronizes on that sentinel. It then re-reads the field, builds the value, calls DoubleCheck.reentrantCheck and stores the result. The logic is correct, and the comments explain it well. The locals are named obj and obj2 throughout, though, and in the SosViewModel branch obj3 and obj4 are added. So a reader has to track which Object is the value read once before the lock and which is the result. That makes the lock-on-the-sentinel and re-read reasoning harder to check than it should be.

I'll use one convention everywhere. The value read before the lock becomes cached, and the value that ends up returned becomes instance. Where a second memoized lookup sits in the same block, as in case 4 with deviceStateCache, the pair becomes cachedDeviceState and deviceStateInstance, so it can't clash with the stateRepositoryCache pair above it. I'm keeping the pattern itself as it is and not folding it into a shared helper or DoubleCheck.provider. Changing how values are created or locked would risk altering behavior, and the comments here document that behavior in detail. This is purely a naming cleanup.

Several other names get the same treatment. The field lazyProviderCache in ActivityRetainedComponentImpl only ever holds the ActivityRetainedLifecycle, so lifecycleCache fits. The call-queue repository locals named sosRepository are confusing next to the state and contact repositories, so they become callQueueRepository. That name also gets passed positionally into SosViewModel and SosPhoneCallStateReceiver. The view model name list and set become viewModelNames and viewModelNameSet. I'm also dropping a few locals that do nothing: the intermediate FirebaseAnalytics variable that was immediately copied into obj, appDatabase2, the fragment2 alias in injectSosContactsFragment, and the assertionError temporary in the default branch.

Scoping needs care, because I'm reusing names like context and dispatcher. In provideAnalyticsTracker, the first Context context lives inside the synchronized block, so declaring another context after that block ends is legal Java. The same holds for the dispatcher declared inside the state repository block in case 4 and the one after it. The case 1 dispatcher2 can become dispatcher because each case has its own braces. The one risk outside this class is lifecycleCache. It is a public field, so I still need to search the project for any other reference to lazyProviderCache before renaming it.

No behavior should move. The analytics tracker is still built fresh on every call around the memoized FirebaseAnalytics instance. The database, contact repository, contact source, state repository and device state still come from their caches. The call-queue repository is still created per use. An unknown id still throws an AssertionError carrying this.providerId. The cast types and the constructor argument order stay the same as well.

Tests should fix the caching contract so that a slip in the renaming would show up. Two calls to getAppDatabase, and to provideContactRepository on the same view model component, should return the same object. getActivityRetainedLifecycle should return one instance per retained component. provideAnalyticsTracker should return distinct trackers on each call. Two SosViewModel creations in one component should share the state repository and device state source but not the call-queue repository. A SwitchingProvider with an id outside 0 to 4 should fail with an AssertionError whose message is that id.